Assertion checks across the codebase are written against several different helpers: Contract.holds, Checks.check, StateChecks.check, AssertUtil.check, Diagnostics.check and others. All of them do the same job. We want a single assertion helper used everywhere, so that readers and new code follow one convention.

In SocketConnection, both constructors guard the socket with assert Contract.holds(socket != null). The same thing happens in StreamProtocolConnection and elsewhere, except that other files use Checks.check, StateChecks.check, AssertUtil.check, Diagnostics.check and similar. Each helper probably just returns its boolean argument. The wrapper exists only so the condition reads clearly inside an assert and is evaluated only when assertions are enabled. Keeping many names for that one idea is the whole problem. I am consolidating on one final class, unnamed.Assertions, with a static check(boolean). I am not picking one of the existing helpers, because each carries a domain-flavoured name that would read oddly everywhere else.

In this file, the work is swapping the import and the two calls. Behaviour stays identical. The comment about the socket being used before the check runs remains true, because the super call still dereferences socket first.

Every other caller has to move too. After that, I need to check whether the old helper classes are still referenced anywhere before deleting them.

A test should confirm that Assertions.check returns its input unchanged, and that constructing SocketConnection with a null socket still fails.